SpiralBullet, like several sprites and bullet behaviours, gets its angle wrapping from an opaque helper that sits inside a third-party billing package. This makes the game's angle logic hard to read and ties gameplay code to an unrelated library. The behaviour itself should not change.

SpiralBullet's orbit step takes the current angle from the cell centre to the object, computed with MathUtil.angleTo. It adds angularSpeed times SourceLauncher.FRAME_STEP and normalises the sum with z_2.U. Then it places the object on a 14.5 circle and sets objData.radius to the normalised angle minus 90, also passed through z_2.U. That helper lives under com.google.android.gms.internal.play_billing and has a name that says nothing. Gameplay code shouldn't reach into a billing package for simple math. I'm moving the call to Lists.normalizeAngle in our own app.util package and dropping the billing import.

The same call sits in RotatingBullet, SpinningRingSprite, SpinningToolSprite and ShipSprite, so I'm switching those at the same time. The new helper has to keep exactly what z_2.U does today. That matters most for negative input, such as normalize minus 90 when normalize is small, and for values at or past 360. A test should compare the two functions on those inputs before the old one goes.